The list adapters style their borders and buttons with Context.getDrawable, which only exists from API 21, and lint is merely silenced for it. On older devices these bind paths can crash. Drawables should load in a way that works below API 21, keeping the same styling.

In the marketing goal adapter, the holder's linearLayoutBordar gets its background from context.getDrawable. It picks border_selected_edittext_inf when userSessionManager.isInfluencer() is true and border_selected_edittext otherwise. The comment admits the NewApi suppression is only there to quiet lint. Context.getDrawable(int) was added in API 21. If the app supports older releases, binding a row there probably throws NoSuchMethodError, and the suppression hides that risk. The same call appears in the other adapters: saved campaigns, refer, balance claim, dashboard and recommended campaigns, available packages, and tasks. I change them all together.

I load each drawable with context.getResources().getDrawable(id). Older releases provide it, so it avoids the API check. It is deprecated, and ContextCompat.getDrawable is the cleaner option, but the code already reads colours the deprecated way through getResources().getColor. Which drawable goes with which role stays the same. I rewrite the comments so they describe loading through Resources instead of the lint suppression. A test should bind a row for each role on a device below API 21 and check that each gets the expected background.